The click handlers that open group screens keep their Intent in a misspelled local, `membetIntent`. The same typo is copied across several activities, so the code reads badly and invites more copies. Rename it to `memberIntent` everywhere. Navigation behaviour must stay exactly the same.

In IndustryActivity, the item click listener builds an Intent for WomenGroupTotalActivity. It puts "gid" and "type" to the id of mDatas.get(position - 1), sets "cla" to "11" and "tagid" to "7803", and starts the activity. The variable holding the Intent is named `membetIntent`. That looks like a typo for "member", and the same spelling is repeated in PersonGroupActivity, WomenActivity, JourneyActivity, FindFriendsActivity and SingleFriendsActivity. A similarly unclear `wntent` in SingleFriendsActivity can be renamed to `intent` while I'm there.

I am doing a pure rename of each local and leaving every extra key, value, target class and the `position - 1` offset untouched. Each variable is local to its own block, so no other code references these names and nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the screens still open with the same extras.